The watch-video tip dialog no longer fits the current popup base class or the helper package. It overrides hooks with unclear one-letter names and imports the string helper from an outdated package. It should build again and behave exactly as it does now.

Today the dialog sets itself up inside an override called z(), which calls super and then looks up the background image and tip text views. Its onClick treats only the confirm view as true, so a null view or the cancel view gives false. It calls m() to close the popup and then passes the answer to onResult. The one-letter names say nothing about what they do, and getStringRes is imported from ext. The other dialogs built on CenterPopupView are moving to readable lifecycle names at the same time: onCreate, dismiss, onShow and toggle. The shared string helper is now reached through app.ext. So z() and m() very probably no longer match anything on the base class, and this file needs the same renames to compile.

I keep the change to renaming only. There is no reason to touch the view lookups or the onResult contract. The order matters: dismiss() must still run before onResult, because a caller may open another popup from the callback. The confirm check keeps its exact id comparison, so null still maps to false.

Any other subclass of the popup that still overrides z(), m(), C() or G() needs a look too. A test should check three things: confirm reports true, cancel reports false, and the dialog is dismissed before the callback runs.